Some methods hold a result in a throwaway local only to return it on the next line, and a progress-bar field name is misspelled. This is small lint-style noise that makes the code harder to read. It should be tidied without changing behaviour.

In getDateTime I see that DateAndTime is first set to an empty string and then overwritten with year, month and day joined by underscores. Only after that is it returned. The empty initial value is never read, so the variable adds nothing. I can return the concatenation directly. The result stays exactly the same, including what the existing comment says about Calendar.MONTH being zero-based and nothing being zero-padded. That month issue is a separate fix and needs its own look, because changing the format could affect anything that parses or stores these strings.

The same pattern shows up in the onCreateViewHolder methods of the agenda, profile child, profile class and schedule adapters. Each one builds a holder into a local and then returns it, so I inline those as well. I also rename progressSpinneer to progressSpinner in the food and profile fragments. Every reference has to be updated, and the project should be checked for any other uses. No test should see a difference, except that the build must still compile after the rename.